The market order list is broken in two ways. The request builder passes the order type twice, so the order date filter is never sent. Loading the next page also reuses the general loading flag. The date filter should apply, and an in-progress page append should be distinguishable from an initial load.

Today the request builder calls MarketOrderRequestModel with orderType as a named argument twice: once with orderFilterId and once with the type mapped from MarketOrderType. Kotlin does not allow a duplicate named argument, so this does not compile, and the date filter id never reaches the request. I assume orderFilterId is meant for the request's dateCount parameter, with orderType keeping the mapped value. I still need to confirm that the request model exposes dateCount.

For paging, when the state is already PagingUIState.Success I copy it with isAppending = true instead of isLoading. That way the screen keeps showing the items it has and can show a footer indicator rather than a full loading state. The initial load still goes to PagingUIState.Loading. This needs isAppending to exist on the Success state and the UI to read it. Something must also clear it when the page result arrives, which I need to check in the code that handles the result.

I am also turning getEmptyContainerMessage into the property emptyContainerMessage, so its callers need updating. It still reads currentOrderType.value on each access.

Tests should check three things. Loading a second page keeps the existing items and sets only the append flag. The built request carries the filter id as dateCount and the mapped type as orderType, for example Refunded mapping to 1. The empty message follows the current order type.